The merchant detail observer does not build: it uses placeholder types for its return value, the fragment's delegated properties and the navigation controller, and reads `MerchantDetailFragment.properties`, which does not exist yet. Selecting a merchant should navigate again using the real Kotlin and AndroidX types.

Today `invoke` declares its result as `VoidResult.INSTANCE`, holds `MerchantDetailFragment.properties` as a `PropertyHandle[]`, and takes the return value of `NavControllerUtils.findNavController(fragment)` as a `NavigationHandle`. These are probably not real types in the project. The Kotlin `Function1` contract expects `kotlin.Unit`, and the controller is an `androidx.navigation.NavController`. So I am switching those three declarations to `kotlin.Unit`, `kotlin.reflect.KProperty[]` and `NavController`. I am not writing wrapper types, because the code only passes these values straight through. The behaviour stays the same: a null merchant still throws a NullPointerException at `merchant.getClass()` before any navigation, and a null controller still skips navigation and returns the result.

The fragment's companion object is empty, so the observer's read of `properties` has nothing to bind to. I am giving it a `@JvmField` array holding `viewModel`, which Java can read as a static field. I also need to check that the other switch cases do not depend on the old types. A test should confirm that a merchant navigates, that a missing controller returns `Unit`, and that a null merchant throws.